The static provider methods in the route details factories wrap their results in explicit casts, such as `(RouteDetailsPresenter)` and `(ViewItemMapper)`. The value coming back from `Preconditions.checkNotNullFromProvides` already has the needed type, so the casts are noise and may cause redundant-cast warnings. These provider methods should return the checked value directly, with no change in behaviour.

Right now `provideRouteDetailsPresenter` calls `instance.createRouteDetailsPresenter(...)` with all thirteen dependencies. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `RouteDetailsPresenter` before returning. The companion `provideViewItemMapper` does the same with a `ViewItemMapper` cast. I expect `checkNotNullFromProvides` to be generic and to return its argument's type, so the cast adds nothing. I still need to check its signature and the return types of the module's create methods. If either returns a supertype or `Object`, removing the cast would stop compiling.

I'll drop only the cast. The null check stays because it carries the real contract that a `@Provides` method must not return null. Every argument and the call order stay exactly as they are. Other factories probably follow the same pattern and deserve a quick search. A compile of the module is the main check. An existing injection test that builds the presenter should still pass, and a factory given a null result should still throw.